LibraryVersion.toString builds its text through two unclear helpers: a static call on android.support.v4.media.b_2 and StringJoiner.appendAndBuild. This makes a simple string hard to read and adds a dependency just for concatenation. The method should build the text plainly, with the output format unchanged.

Right now toString gets its starting StringBuilder from android.support.v4.media.b_2.a, seeded with "LibraryVersion{libraryName=". It then appends the name and ", version=". Last, it calls StringJoiner.appendAndBuild to append the version and "}" and return the result. The names say what these helpers probably do, but a reader has to open them to be sure. StringJoiner is imported only for this one call. A plain new StringBuilder with chained appends and toString gives the same text and lets me drop the app.text.StringJoiner import. The same cleanup applies in ConnectionCallbacks, where StringUtils.appendAndBuild appends the value and '>' to a builder already holding '<'. That call becomes direct appends too.

The class comment says libraryName and version are null-checked in the constructor, so appending them cannot hit a null. I should still check that b_2.a only creates a builder and adds nothing else, so the output stays the same. A test should fix the exact string, for example "LibraryVersion{libraryName=foo, version=1.2}" for name "foo" and version "1.2".